The background-refresh code in ToggleLayout is harder to read than it needs to be. It treats the child as nullable after the safe cast has already filtered out anything that isn't a TextView. It also stores an alpha value in a variable named like a Paint. I want the logic tidied so it reads honestly, with no change to how the toggle looks.

In refresh(), each child is cast with `as? TextView ?: return@forEach`, so by the next line `child` is already a non-null TextView. Even so, the body keeps using `child?.id`, `child?.background` and `child?.setBackgroundColor`. Those safe calls can never take the null path. They only suggest that a null child is possible, and the compiler probably warns about them. The second issue is naming. The value returned by DisplayUtil.percentToAlpha is an integer alpha. It goes into `drawable?.alpha` and into ColorUtils.setAlphaComponent, but it is called `paint`, which reads like a Paint object. I'll rename it to `alpha` and drop the needless safe calls on `child`.

The `drawable?` safe calls stay, because ContextCompat.getDrawable can really return null. The `when` branches should behave exactly as before. Index 0 gets the left drawable and `childCount - 1` gets the right drawable, both tinted with MULTIPLY. Any other index gets a flat colour with the alpha applied. With a single child, index 0 matches first, so that child only gets the left shape. This is purely a tidy-up, so there is nothing new for a test to pin down. An existing or simple test could still check that the selected and unselected children keep their colours and alpha after refresh. A similar cleanup elsewhere removes a redundant `.toInt()` from an offset calculation in WeakDrawableSpan.